The main activity is full of bare numbers. It checks `whatFragment` against 4, checks the player `STATE` against 1 and 3 in `onPause`, and passes 335544320 to `addFlags` on the authorization-response intent. Nobody can tell from these what the code means, and they drift easily from the values other classes use. These checks should read as named meanings: which fragment, which player states, which launch flags. Behaviour must stay exactly the same.

`openSearch` uses `whatFragment != 4` to choose between `initializeYoutubeFragmentSearch` and `initializeYoutubeFragmentPlaylist`. `onPause` moves the player view into `FastService.ll` and starts the service when `STATE` is 1 or 3. The authorization path adds the raw flag value 335544320. Other classes, such as CountryMusic and AllFragmentInOneRecovery, now compare `whatFragment` against named `BaseActivity` constants like `COUNTRY`. This activity should use the same names so every comparison refers to one definition. For the player state I'll use `PLAYING` and `BUFFERING`. The `onPause` doc comment also mentions 1 or 3, so it needs the same names. I still need to confirm where those two constants are declared and that they equal 1 and 3. I also need `COUNTRY` to be 4, otherwise behaviour changes without anyone noticing.

For the intent flags I'll use the framework constants rather than a local alias. `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x10000000 | 0x04000000, which equals 335544320 exactly. So the `PendingIntent` built from it behaves the same. Nothing here is meant to change at runtime. A test should pin the values of `COUNTRY`, `PLAYING` and `BUFFERING` to 4, 1 and 3. It should also check that the flags on the authorization-response intent still equal 335544320, and that `onPause` starts `FastService` only in the playing and buffering states.